The customer behaviour radar-chart screen configures its chart through short, unclear calls such as d(false), a(...), h(9f) and c(80f), and through classes named d, j, n and o. These do not read as the charting library's public API, so the screen is hard to maintain and probably does not build against the library. The list adapter is also filled through a method that no longer fits the adapter. Please move the fragment to the library's named API. The chart, legend, axes and plan list should look and behave exactly as they do now. The sibling activity and the social analysis screen need the same cleanup.

The fragment builds a RadarChart in two steps. Setup sets the web lines, turns off rotation and animates both axes for 1400 ms. It then configures the X axis with text size 9, zero offsets and a formatter that wraps hourLabels by index. The Y axis gets 5 labels, a range from 0 to 80 and no drawn labels, and the legend is styled but turned off. When data arrives, a second formatter replaces the first and reads labels from the response. A RadarDataSet called "Last Week" is filled in orange at alpha 0xB4 and wrapped in RadarData with its values hidden. All of this is written with single-letter methods and types: d for the formatter interface, a_2 for the axis parameter, j for the dataset interface, n and o for the data classes. The meaning of these names is unclear, and they are probably not in the library version the project builds against.

The fix is to map each call to its public counterpart without touching any argument. Context makes most of these plain. animateXY is the only call that takes two durations and two easings. The formatter becomes IAxisValueFormatter with getFormattedValue(float, AxisBase). The data types become RadarDataSet, RadarData and IRadarDataSet. A smaller API shim could keep the old names compiling, but it would hide meaning and not fix the readability problem, so I don't want one.

The risky part is overloads that share a letter. On the Y axis, c(80f) and c(false) are different calls: the float one sets the axis maximum and the boolean one sets label drawing. So I map them to setAxisMaximum and setDrawLabels, and b(0f) to setAxisMinimum. On the legend, a(false) sets drawing inside the chart and d(false) turns the legend off. a(7f) and b(5f) set the X and Y entry spacing. On the dataset, b(color) is setColor but b(true) turns on the highlight circle. h sets the fill colour, c(true) turns on fill, i sets the fill alpha, d sets the line width, and f(false) turns off the highlight indicators. On RadarData, a(8f) is the value text size and a(false) turns off value drawing. If I mix up any of these pairs, the code still compiles but the chart looks wrong, so I check each one by its argument type and by how the other chart screens use it.

The adapter update moves from setPlans to setNewData. That is probably the method the adapter's base class provides; I still need to check PlanAdapter. The comment above the empty list should name the same method. The labels formatter keeps its modulo on labels.size(), and I don't add a new guard for an empty label list. I pass the colour arguments through unchanged, including the R.color ids given to setTextColor and setValueTextColor. Those ids are not resolved colours and deserve their own look later.

The same mapping applies to CustomerBehaviorActivity, which shares this setup nearly line for line. It also applies to SocialAnalysisFragment, where the line chart and its styleDataSet helper use the same letters. There ChartData replaces h, and animateX replaces the single-duration a. Any other screen still importing the single-letter charting classes will need a look too.

The first test is that the project compiles. Beyond that, a test should check the built chart's state: description and legend off, Y axis range 0 to 80 with labels hidden, X axis text size 9, and dataset fill turned on at alpha 0xB4 with the highlight indicators off. It should also check that, after data arrives, the X formatter returns the response labels modulo their count. Finally, it should check that the adapter holds the new plans.